The device push-settings store accepts a null device id, and a null permissions model, when saving, so callers can save permissions, settings or a push token with no device attached. Saves should require a real device and permissions, and the store should use the newer notification-type model.

Today `DeviceSettingsStore` takes `deviceId: String?` in `savePermissions`, `saveSettings` and `updatePushToken`, and `permissions: PushPermissionsModel?`. Every implementation has to decide what a null means, probably by skipping the save or sending an empty id, and callers get no compile-time push to resolve the device first. I am making these parameters non-null so the caller has to have a device id and a permissions model before it calls a save. The doc comment should stop saying the id may be null. The store also moves to the newer notification type. I import it under the alias `NotificationType` so the existing signatures that toggle by type keep reading the same, rather than renaming every use. I also turn the `settings` val into `getSettings()`, which probably signals a list built on each call rather than held state.

Every implementation, fake and caller has to follow. Sites that read `.settings` need to call `getSettings()`. Sites that pass a nullable id need to resolve or guard it first, and I still need to check each of them. Tests should confirm that the saves go out with the given id and permissions, that `getSettings()` returns the current list, and that toggling works by the new type.